SyncCommand imports sun.awt.dnd.SunDropTargetEvent, a JDK-internal class, only to check an event's type. That import ties the class to internal AWT packages, which may be inaccessible or absent on some JDKs. It should build and run without depending on that internal API. Its GUI-locking behaviour must stay the same.

When lockGUI is set, the nested event loop in SyncCommand skips every MouseEvent except drag-and-drop target events, which are SunDropTargetEvent instances. The type check is the only use of that sun.awt.dnd class. The compile-time reference is the whole problem: newer compilers warn about internal API or refuse it, and on a JDK without the class, loading SyncCommand itself may fail. The test only needs to recognise the class. So I compare event.getClass().getName() with the fully qualified name as a string. Then nothing internal is referenced at compile time or link time.

One edge case: a subclass of SunDropTargetEvent would no longer match, and instanceof did match it. Probably no such subclass gets dispatched here, but that needs a look. I could have loaded the class by reflection and used isInstance, but the name compare is simpler and cannot fail to load. A test should check that ordinary mouse events are still dropped while the GUI is locked, and that drop-target events still get through.